In the agreement dialog, the user-agreement link text near the start of the message is not shown in blue, while the privacy-agreement text after it is. Both links should appear highlighted in the same blue, so users can see there are two tappable agreements.

The dialog builds a spannable string and creates one ForegroundColorSpan with color #008aff. It calls setSpan with that object first on the range 4–10 (用户协议) and then on 11–17 (隐私协议). A Spannable stores each span object only once. The second setSpan call with the same instance moves the span to the new range rather than adding a copy. So only 11–17 ends up colored, and the user-agreement text stays plain. That matches the symptom.

The fix is to give the second range its own ForegroundColorSpan instance with the same color. The first call keeps the existing foregroundColorSpan variable. I am not pulling the color into a shared constant, because the bug is the shared instance and not the value. I should probably check that any click spans on these two ranges are also separate instances, since they would fail the same way. A test should build the text and assert that getSpans finds a ForegroundColorSpan covering 4–10 and another covering 11–17.